In the web view screen, tapping a mail link on a device with no mail app crashes the app. Such taps should instead be handled quietly, with the link still consumed. Separately, the toolbar insets listener should stop being applied once the fragment's view is destroyed.

Right now, when the URL override spots a mail link, WebViewNavigationFragment builds an Intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns true. If no installed app resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the whole app goes down. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and keep returning true. The WebView still shouldn't try to load the mail URL itself. I could check resolveActivity first, but that depends on package visibility and can give false negatives, so catching the exception is more reliable. I'm not adding any user-facing message for now.

The fragment also attaches a window-insets listener to the toolbar root via ViewCompat, but nothing ever detaches it. That listener captures the fragment through applyTopInset. So I'll override onDestroyView, clear the listener on findToolbarRoot() if that returns a view, and then call super. A test should check that a mail-link tap with no handler returns true without crashing.